When sharing the live train status fails because some part of the status data is missing, the share is cancelled and nothing records why. The failure should be logged so it can be diagnosed, while the share is still cancelled.

In LiveStatusFragment_ViewBinding, the click handler for the share view reads every status value first and only then builds the text. The whole body sits in a try block whose catch discards the exception as `ignored`. When a value is missing, the share never happens and there is no trace. The comment above the block says this outright: the share is cancelled "silently". The same empty-catch pattern appears in the alarm variant of this binding, so I'll fix both together for consistency.

I want to keep the current behaviour of cancelling the share. I don't want to surface a toast or partially share, because the read-everything-first design exists to avoid sharing incomplete status. So the smallest useful change is to name the exception and call printStackTrace, then update the comment to say the exception is logged. Control flow stays identical. A test would check that missing data still results in no share call and that clicking does not crash.